The app can only mark a user as signed in when it already holds their profile. Nothing asks the server to log someone in by name. Without that, server-backed features such as favorites cannot be tried through the app's own flow. Callers need a simple way to log in and learn whether it succeeded.

Today UserManager only offers signIn with a UserProfile the caller already has. A test that wants a signed-in user has to build the "login" request itself, run it and cast the result. This login knowledge belongs in UserManager. I'll add a login(name, done) method. It uses the app-wide ApiServiceImpl from App.instance.services.api instead of a new instance, so it shares endpoints and state with the other services. It creates the "login" request with a "name" param, enqueues it, and passes the answer to signIn. Because enqueue is asynchronous, a Consumer<Boolean> fits better than a return value.

If getData throws DataRequestException, I report false and leave the current user alone. That is the failure case. The API test probably should switch to calling login and then assert isLoggedIn. Once logged in, the favorites path through LocalContentManager can be pinned against the server.